In the notification downloader's response-processing loop, the variable that holds the result of reading into the buffer is called `ch`, which reads like a single character. It actually holds a byte count. Please give it a name that says what it holds, so the copy loop is easier to follow, with no change in behaviour.

In processGetResponse, a local int named `ch` starts at -1. Inside the loop it receives the return value of is.read(buf), which reads into a buffer of 512 << 3 bytes. The loop stops when the value is -1. Otherwise the value is passed as the count to fos.write(buf, 0, ch) and added to mDownloadedBytes, which feeds the progress check against mLastNotifiedBytes. The name `ch` suggests the single-byte read() style, where the return value is a character. Here it is the number of bytes just read, so the name misleads anyone checking the write offset and the progress arithmetic.

I am renaming it to `length` everywhere it appears: the declaration, the read assignment, the -1 check, the write call and the progress increment. The variable is local to this method, so nothing else needs to change. The logic stays the same, including the -1 sentinel and the mProgress notifications. No new test is needed beyond confirming that the code compiles and a download still completes with the same file size and progress updates.